When the Facebook game request dialog's controller is saved and later recreated from its saved state, for example after the activity is destroyed and restored, the rebuilt request URL has no Facebook application id, so the dialog can load a broken page. The saved state needs to carry everything the constructor reads, so a restored controller builds the same request URL as the original.

The constructor of GameRequestController reads "facebook_app_id" from its params bundle and formats it straight into requestUrl via APP_REQUESTS_PATH, without keeping it in a field. saveStateToBundle writes back the result receiver, "DIALOG_TYPE", the not-in-game flag, the message and the other keys. Its comment says these are the same keys the constructor reads, but it never writes "facebook_app_id". A controller rebuilt from outState therefore gets a null app id, and String.format probably puts the literal text "null" into the URL. The controller likely cannot know it lost anything.

I'll add a final applicationId field, assign it from params before building requestUrl, and use it in the format call. Then saveStateToBundle can put it back under the same "facebook_app_id" key. Another option is to save the finished requestUrl, but the constructor recomputes the URL from the app id and callbackUrl. Saving the input matches how the method already treats every other value. I'll update the comment to list the app id too. A test should construct the controller with an app id, call saveStateToBundle, construct a new controller from that bundle, and assert that both produce the same requestUrl containing the id.